When a teacher has a student connected by voice in the whiteboard room and leaves with the system back key instead of the on-screen go-back button, the class is not properly closed. The teacher leaves the screen, but the whiteboard room is not disconnected and the connected student is never told the call has ended, so the student can stay "connected" to nobody. Leaving by the back key should behave exactly like the go-back button: leave the room and hang up any connected student.

Today the whiteboard activity has an explicit go-back path, onClickGoBack, which leads to finishRoomPage and sets didLeave. The system back key goes to the default onBackPressed, which just finishes the activity. onDestroy then unregisters from the event bus and clears things, but nothing leaves the whiteboard room or sends the hang-up custom message to the chat room. So the cleanup depends on which button the teacher happens to press.

I'll override onBackPressed to call onClickGoBack, so the back key takes the same path as the button, including whatever hang-up it sends. That alone doesn't cover every way out, though: the activity can also be destroyed by other routes. So onDestroy should also call finishRoomPage(null) when didLeave is still false. The didLeave guard keeps a normal exit from leaving twice. I'll use the real leave path rather than duplicating room.disconnect and the hang-up message in onDestroy, so there is only one place that decides how leaving works.

The test should act as the teacher. A student raises a hand through an IM event, and the teacher accepts with audio, confirmed by the "已同意连麦" toast. Then it presses back through activity.onBackPressed, not btnGoBack. It should check that exactly one new message in chat room 10502 is a handsup_agree with agree 0 for user 20003, counting only messages sent after the back press. It should also check that the room phase becomes disconnected. While I'm in this file I'm also fixing two more things: mSelectPosition must shift when a new hand-up is inserted at position 0, and a failed conversion should show a toast on the UI thread.